The presenters, fragments and helpers reach the Retrofit service in several different ways. Some use ApiClient.service, one uses ApiClient.getInstance(), and the taxiu comment helper goes through ApiManager. This scattering makes it hard to know which client a request uses, and hard to change how the service is built. I want every call site, starting with the order detail screen's detail, payment, password, confirm and WeChat pay requests, to go through a single consistent ApiClient access point.

Right now OrderDetailPresenter builds each request by reading ApiClient.service directly. This happens in loadOrderDetail2, loadPaymentUrl, payWithPassword, confirmOrder and loadWechatPay. Each call then hands the resulting call to model.execute with its callback, and only inside model?.let, so nothing is sent while the model is null. Elsewhere the code uses ApiClient.getInstance() in CommentListDialog and ApiManager.getService() in TaxiuCommentService. There are three spellings for what is probably the same service.

I am settling on ApiClient.getService() everywhere. A function call leaves room for lazy creation or rebuilding of the service later without touching callers again. ApiManager is the odd one out and belongs to an older network package, so keeping ApiClient is the smaller move. Keeping the `service` property and changing the others to match would also work. But an explicit getter reads the same from Kotlin and Java-style callers, and it does not suggest a stored field. The change is purely mechanical. Arguments stay the same, including userId versus loginUserId, and so do the model?.let guards and the callbacks.

Several other files need the same edit: ShareFriendsPresenter, GroupOrderDetailPresenter, ShareFreePresenter, ReturnInfoFragment, the collect fragments, CommentListDialog, ReplySubmitListener and TaxiuCommentService, whose import moves to com.garlaren.taxiu.api.ApiClient. ApiClient itself has to expose getService(). Whether the old `service` property and ApiManager can go depends on what remains after a search. A test should check that each presenter method still issues the same service call with the same ids when the model is set, and sends nothing when it is null.